The profile form binding in the onboarding UI refers to its layout and view IDs through names like R$layout and R$id, imported as if they were top-level classes. The source names for those are the nested R.layout and R.id, so the binding does not resolve against the module's resource class and the module fails to build. Other onboarding code is being brought in line with current APIs at the same time. I want the binding to compile and to keep behaving exactly as it does now when inflating and binding the profile form.

Right now the binding imports nl.selvilin.ui.R$id and nl.selvilin.ui.R$layout and uses them everywhere: inflate passes R$layout.view_profile_form to the inflater with the parent as root, and bind walks a labelled block, missingId, assigning each R$id constant to id, looking the view up with ViewBindings.findChildViewById and breaking out on the first null. The lookups cover age, birthDate, bsn, checkboxLayout, checkboxTextLayout, email, firstName, gender, homeNumber, homeNumberLayout, homeNumberPostfix, insuredField, lastName, noBsnCheckbox, phone, the four profilePrivacy views and zipcode, ending with zipcode.

The problem is purely how those resource classes are named. In Java source a nested class is written with a dot, so layout and id under R have to be reached as R.layout and R.id. Writing R$id treats the dollar form as a separate top-level class name, which is not what the module's R class declares, so the imports and every reference after them fail to resolve. Nothing about the lookup logic is wrong; the names just do not line up with what the compiler sees.

I could keep two imports and spell them as nested imports of R.id and R.layout, then write id.age and layout.view_profile_form. That would work but reads oddly, because id is also the local int variable in bind, and a bare id.age next to id = ... is confusing. Importing R once and writing R.id.age and R.layout.view_profile_form avoids that shadowing question entirely and matches how the rest of the module probably refers to resources. So I replace the two imports with a single import of nl.selvilin.ui.R and rewrite each reference in dotted form, leaving the order of the lookups, the types of each field, the labelled break and the throw after the block untouched.

Edge cases stay as they were, and I do not want to change them here. inflate still calls the inflater with a non-null parent and no attach flag, so each call adds another copy of the views to the parent and a second call on the same parent leaves duplicate IDs; bind still searches only descendants of rootView, not rootView itself; and a missing view still exits the block with id holding the ID that was not found, so whatever error the code after the block raises keeps naming the right resource.

This file is not the only thing standing between the module and a clean build. The view models and fragments around the onboarding form are being aligned with current signatures too: ProfileFormRequirements is built with firstName, lastName, gender, age, birthDate, bsn and noBsnCheckbox, the value requirements use initialValue, required and minValue/maxValue or minAge/maxAge, BasicInfo takes name, age, birthDate and houseNumberPostfix, and ConfirmIdFormFragment uses property access on its view model. BasicInformationViewModel and its configureProfileForm become open as well. Other binding classes in the module may use the same dollar-style names and probably need the same treatment; that still needs a look.

A test should inflate view_profile_form into a parent through this binding and assert that every field, from age through zipcode, is non-null and of the expected view type. A second test should bind against a root that lacks one of the IDs, say zipcode, and check that the failure names that missing resource, which pins down that the id variable still carries the right constant after the renaming.